The sound setting does nothing on the fixed (static) level tab. The fragment prepares a sound pool and loads the bip sound, but no sound ever plays, even when the user turns sound on in Settings. When sound is enabled, the level should bip while the device sits level. It should not bip continuously, only at the rate set by the app's bip_rate resource. A change made in Settings should take effect as soon as the user comes back to the level. Sound should stay off by default, the same default the settings screen shows.

Right now onCreateView builds a SoundPool with one stream and loads R.raw.bip, but it throws away the returned sound id. It also reads R.integer.bip_rate and discards that value. onLevelChanged only passes pitch and roll to the three LevelViews. Nothing reads the prefKey_enableSound preference from "mPrefs", so the switch in Settings can't affect this screen. The setup is already in place; the playback was simply never written.

I'll keep the loaded sound id and the bip rate in fields. I'll read the sound preference in onResume rather than in onCreateView, because the user changes it in Settings and comes back through a resume, not a recreate. It defaults to false, matching the settings screen. In onLevelChanged, I'll play when sound is on and both |pitch| and |roll| are under 0.5°. A bip plays only if more than bipRate ms have passed since the last one, using System.currentTimeMillis, and lastBipTime is updated only when a bip actually plays. Sensor events come in far faster than a bip lasts, so without this throttle the single stream would restart constantly.

lastBipTime starts at 0, so the first level reading bips straight away. The 0.5° threshold is hard-coded here. It could become a setting later, but nothing asks for that yet. If the sound hasn't finished loading when the first level event arrives, play probably just fails quietly, which is acceptable. I should still check that the fragment's lifecycle releases the SoundPool somewhere.

A Robolectric test should cover both states. It builds the activity, feeds flat gravity, and asserts that R.raw.bip was not played while sound is off. Then it sets the preference, cycles pause/resume, feeds flat gravity again, and asserts the bip was played. The settings test should also check that the sound preference reads false until the switch writes it.